FetchWithTimeoutBlock calls a coroutine helper, imported from kotlinx.coroutines, under the unclear name PPOPP. That name does not resolve to any real API. The fetch should be bounded by the standard kotlinx.coroutines timeout so the code compiles and is readable. A fetch that runs past 5 seconds should still yield a TIMEOUT error.

Today invoke wraps RemoteFetchBlock(loader).invoke(this) in PPOPP(5000L) { ... } and treats a null result as LoadError(ErrorType.TIMEOUT). That shape, a millisecond timeout plus a block with null on expiry, is exactly withTimeoutOrNull's contract. So I'm renaming the import and the call site rather than writing a wrapper or switching to withTimeout with a catch. A wrapper would keep the unclear name alive. withTimeout would throw, which breaks the existing `?: LoadError(...)` fallback.

One edge to keep in mind: if RemoteFetchBlock itself can return null, that would also map to TIMEOUT. That was already true before, so behaviour doesn't change. The same rename has to land in every other Kotlin caller. The Java call sites that invoke BuildersKt.PPOPP with a 3 mask are launch calls, not timeouts, and need explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments. A test should pin down two cases: a loader slower than 5 s yields LoadError(TIMEOUT), and a fast one returns its result unchanged.